The facility screen still reaches the shell, the current-screen lookup, the number parser, the cooldown's remaining-time text and the upgrade lock text through an older set of names. Much of the rest of the project now uses a different naming scheme for these same pieces. The file should follow that scheme so that it builds against the current classes and reads like its neighbours. What the screen does must not change: opening, closing, back navigation, cooldown display, upgrade lock texts and handling of the facility-built message should all behave exactly as they do today.

Today FacilityScreen uses several helpers under the older names. It reads the shell's current screen as a GameScreen through Shell.getCurrent. It clears and activates the shell through Shell.clearShell and Shell.setActive. The cooldown's remaining time comes from timeRemainingText(), each upgrade's lock text from a lockText field, and the facility-built message id is parsed with NumberParser.tryStrToInt. Other parts of the file already use the prefixed style, such as bb_gamestate.g_player, p_IsOnCooldown, m_price, m_desc and FacilityUtils.m_GetId. So the file is half in one convention and half in the other.

The neighbouring screens are moving the same way. FakeAdScreen and ManagerScreen now use c_GShell.m_SetActive, c_GShell.m_Pop, c_TScreen.m_CreateScreen and bb_numberparser.g_TryStrToInt, and the messages code now uses c_TMyDate and c_TFixture. The old names are probably going away, so this file would stop building if I leave it alone. The fix is a straight rename to the equivalents: c_GScreen with c_GShell.m_GetCurrent, m_ClearShell and m_SetActive, p_ToString2() on the cooldown, m_locktxt on the upgrade info, and bb_numberparser.g_TryStrToInt. I could add forwarding shims under the old names instead, but that keeps two spellings alive. The other screens are dropping the old ones rather than wrapping them, so I will do the same.

The renames have to keep their meaning. I need to confirm that p_ToString2 on the construction cooldown gives the same human-readable remaining time that timeRemainingText gave. A numbered ToString overload could just as easily return a different format. I also need to confirm that m_locktxt is the same field that lockText exposed, and not a separate or lazily filled one. Both upgrade loops, the one indexing at updgrade - 2 and the one at updgrade, must switch together.

The forceClose guard must keep its shape. It only acts when the current screen is non-null and its name equals ID, and only then does it clear the shell and reset Selected and Focused. That depends on c_GScreen still exposing a name field with the same value, which needs a look. I should also check that g_TryStrToInt handles malformed or empty data the same way tryStrToInt did for the MSG_FACILITYBUILT path. Whatever it returns on failure goes straight into onMessageFacilityBuilt. The string-based MSG_FACILITYBUILT_STR path already uses FacilityUtils.m_GetId and stays as it is.

Other files that touch these helpers are being renamed too. I should search for any remaining uses of the old names in the facility code. The UiFacilityScreen setters themselves keep their names and signatures, so only their arguments change here.

A test should cover the following. forceClose clears the shell and resets selection and focus when this screen is current, and does nothing when another screen is current or none is. onButtonBack clears the shell and cancels the preview. An item on cooldown shows the same remaining-time text and locked flag as before, and one off cooldown shows the empty string. Upgrade entries carry the expected lock text in both loops. Finally, the facility-built message with a numeric string routes to the right facility, and a non-numeric string behaves as it did before.